MyVipPriceAdapter depends on helper classes in an `unnamed` package for null checks and for splitting a VIP price description on "|". Those helpers are being retired across the app. The adapter needs to use the standard Kotlin runtime classes instead, so it keeps compiling with unchanged behaviour.

Today the adapter imports Intrinsics and StringSplitUtils from the `unnamed` package. It calls StringSplitUtils.split(desc, new String[]{"|"}) on the item description, puts the first part into tv1, and goes on to the else branch when the list is empty. Other classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This one should follow, so the old helper classes can eventually go away.

I call StringsKt.split directly with ignoreCase false and limit 0. That matches what StringUtils2.split does internally. I could route through StringUtils2 instead, but a direct call keeps the adapter off another wrapper. Kotlin's split on a description with no "|" returns a one-element list, and an empty description gives a single empty string, so I should check that tip1 and tip2 still match what the comment describes. Intrinsics.checkNotNullExpressionValue should keep its existing message, "item.desc". A test should feed "A|B", "A" and "" and check the two tip texts.